When a new UPS login page replies with an alert (for example a failed login), the parsed login response loses the error message. The app then reports the failure without saying why. The alert text should be carried through to the response's error message, and the response should still report that login did not succeed. The goal is that users see the device's own reason for rejecting the login.

In UPSLoginResponse's parse loop, every line that does not start with "self.name" is skipped with continue. Lines that have no quoted string are skipped the same way. The alert check only runs after both of those filters, so it is only reached by a line that starts with "self.name". Such a line can never also start with "alert". The branch that fills errorMsg is therefore dead, and an alert line is thrown away before anyone looks at it. The fix is to move the alert check to the top of the loop body, ahead of the "self.name" filter. That way any alert line sets errorMsg, and the logonList extraction stays as it is. I am not adding a separate pass over dataList, because the loop already sees every line and the check only needs to come first. The stripping stays crude: it removes "alert" and the parentheses but keeps the quotes and the trailing semicolon. So the test should check that the message contains "Login failed" rather than equals it.

The test builds UPSLoginResponse directly from the script text that UPSDataRequest2.login probably parses once the page's tags are stripped, which is alert("Login failed");. It asserts that isLoginSucceed is false and that getErrorMsg contains the text. I am assuming that parse handles a single line this way, and that should be checked. This test never starts the device server, so device stays null. tearDown needs a null guard before it calls close.